In CouponHistoryFragment, the layout params used to attach the history view to its container sit in a variable called layoutParams2. The "2" suggests a first one exists, which confuses readers. The variable should have a plain, honest name so the setup code is easier to follow.

When the fragment is set up, it builds a LinearLayout.LayoutParams with MATCH_PARENT width and height and uses it to add historyView to historyContainer. The local holding those params is named layoutParams2. As far as I can tell, nothing in this method is called layoutParams, so the suffix means nothing and makes a reader look for a sibling. It is probably left over from an earlier version of the method. I'm renaming it to layoutParams. The value and the addView call stay exactly the same, so runtime behaviour doesn't change.

I could inline the constructor into the addView call instead, but the line would get long. A named local keeps it readable. Before renaming I'll check the rest of the method for any other layoutParams declaration so there's no clash. Since the variable is local, nothing outside the method needs to change. No new test is needed, because existing tests covering fragment creation and presenter.loadData still apply unchanged.